The app crashes in a few situations. One is when a network is active but the system has no capability information for it. Another is when a network reply arrives after the user has already left the screen, for example after cancelling an upcoming event. Each case should end quietly, with no crash. A connectivity check with no capabilities should count as "not connected".

In UpcomingEventDetails, the connectivity helper calls getNetworkCapabilities(network) and forces the result with !!. That call can return null even when activeNetwork is non-null, for instance while the network is going away. When that happens the app throws a NullPointerException instead of answering the question. Returning false there with ?: matches how the method already treats a null activeNetwork. It is better than defaulting to true, because treating unknown capabilities as offline is the conservative choice. The same forced-unwrap pattern appears in the other activities' connectivity checks, so they get the same treatment.

The CancelEvent callbacks run whenever Retrofit delivers the reply. By then the activity may be finishing. Hiding Detailwp7progressBar or building a BottomSheetMaterialDialog with this@UpcomingEventDetails at that point is probably what causes the window-related crashes. An early return on isFinishing at the top of both onFailure and onResponse is the least intrusive guard. Cancelling the call in onDestroy would be an alternative, but it would need the Call to be stored. isFinishing does not cover a destroy caused by a configuration change, so isDestroyed may still be worth a look. A test should pin down that the connectivity check returns false when capabilities are null, and that a late response after finish() shows no dialog and does not crash.